The request queue and the connection state machine reach into the chat session through ad hoc method names such as isAvailableWebSocket, sessionKey and refreshSession. They need one stable session contract whose methods always match. Without it, session handling drifts between components and breaks on every rename.

In SendbirdChatMain today, getSessionKey returns a non-null String, and isConnected is a plain public method. isConnected reports true as soon as a connectionStateManager exists, even while it is still connecting. The dispatcher types are imported from app.dispatcher. Meanwhile, RequestManager calls names like isAvailableWebSocket, sessionKey() and refreshSession(code)?.get(), which do not line up with what the chat main exposes. I am introducing a SessionInterface that both consumers depend on. Its getSessionKey returns String?, because there may be no key before login or after logout. Its isConnected means "a connection has been started for a user". Rather than inventing a separate availability check, I keep that loose meaning and document it.

Here I override both methods and widen the return to String?. Probably sessionManager.getSessionKey is already nullable, or will be; that still needs a look. Callers that assumed a non-null key now have to handle null. I also switch the imports to app.events, where CoroutineHost and EventDispatcher now live. A test should pin down that isConnected is true during an in-progress connect. It should also check that getSessionKey returns null when no session exists, without throwing.